The navigation route classes, Promotion among them, refer to serialization helpers by opaque, meaningless names such as X2.a, p2.f and o3.b_2.B, so nobody can tell what they do. They should use the real kotlinx.serialization and Kotlin stdlib APIs directly, so the routes can be read and maintained.

Promotion is a singleton route with no fields. It is marked with an unclear @X2.d_2 annotation. Its serializer() casts a static delegate to p2.f, calls getValue and casts the result to X2.a. The delegate itself comes from o3.b_2.B with p2.g_2.PUBLICATION and a LocalProvider(15) factory. Nothing in that chain says what actually gets built. The neighbouring routes (More, Preview, License) and their serializers have the same problem, so I'm converting all of them together.

For Promotion, I'll mark the class @Serializable and have serializer() return KSerializer<Promotion> from a Lazy. I'll build the delegate with LazyKt.lazy in PUBLICATION mode, using an inline lambda that creates an ObjectSerializer named "example.app.uvcpreview.ui.navigation.Promotion" around INSTANCE with no annotations. That keeps the lazy, publication-safe behaviour and makes the factory visible in place, instead of going through the indexed LocalProvider. The serial name has to stay stable, because saved navigation state probably depends on it. A test should check that the serializer's descriptor name matches that string and that decoding returns the same INSTANCE.